The device list item's click handlers call the slow-click helper as a free function that takes the view as an argument. The label-changed callback on the title view is set through a setter-style function. Other files are moving these helpers to the usual Kotlin forms, so this holder needs to follow. Behaviour must not change: debounced taps, swipe-menu gating and rename validation all stay the same.

Right now the holder's init block wires four views through setOnSlowClickListener(view) { ... }: the content area, btnDelete, btnNebulaLink and btnChangeName. The content tap only fires onClick(Triple(0, absoluteAdapterPosition, false)) when the menu state is CLOSE and we're not in edit mode. Delete and NebulaLink send codes 3 and 5 and then call layout.resetStatus(). ChangeName turns edit mode on and also resets. Further down, the title view gets its rename callback through setOnLabelChanged { ... }. The slow-click helper and that label API are probably being reshaped elsewhere, into an extension on View and a plain settable property onLabelChanged. The old call shapes would then stop compiling, so this holder has to be updated to match.

The fix is mechanical. I call deviceItem.X.setOnSlowClickListener { ... } on each view, and I assign this.onLabelChanged = { ... } inside the apply-style block, keeping every lambda body exactly as it is. I still need to check that onLabelChanged's type takes a String, so that `it` stays the new label and the checks still apply: the label must differ from theme?.title, be non-empty, and not start with whitespace. The debounce interval should come from the same helper, which is worth confirming. For tests, I'd pin that a tap on the content while the menu is open does nothing, that a second quick tap is ignored, and that a label like " Cam" exits edit mode without reporting a rename.